The gridding reader constructs its header and fluid-level XML readers with a bare numeric source type. That number only works because it happens to equal the URL mode. The call sites should say plainly that the data is fetched over a URL, so that a reader or maintainer does not have to decode magic numbers to see it.

In gridIORead, the header reader and the fluid-level reader are both built with the literal 1 and then handed an HTTP endpoint. Inside ReadFluidLevelDataXMLFile, the dispatch also compares iType against the literals 0, 1 and 2. A comment there says these are the values of FILE, URL and SERVER, and that any other value, SERVER_ZIP included, falls into the gzip branch. So a wrong literal at a call site silently changes how the source is read. For example, a value of 3 would run the gzip path against a plain URL, and nothing would flag it.

I'll pass ReadHeadersXMLFile.URL and ReadFluidLevelDataXMLFile.URL at the call sites. In the fluid reader, I'll switch the comparisons to FILE, URL and SERVER so the constants are the single source of truth. ReadHeadersXMLFile probably needs its dispatch checked the same way. Behaviour should not change, provided URL is still 1. A test could confirm that each reader constructed with URL takes the URL branch rather than the FILE or gzip path.